Activities configure the status bar through several inconsistent immersion-bar imports. Some use a library class with readable methods, others use unclear single-letter methods such as n0, L, f0 and D. Analytics is also imported from more than one package. This screen should use the project's single status-bar helper and analytics package, so that every screen reads the same way and can be maintained in one place.

Right now DynamicPublicActivity imports Analytics from util.stats and ImmersionBar from lib.immersion.bar. In initImmersionBar it calls ImmersionBar.n0(this), then L(true), f0(true, 0.2f) and D(). The names are unclear, and other activities reach the same behaviour through differently named classes: g.h.a.h_2 in some, com.gyf.immersionbar in others. I'm moving everything onto com.zenroro.club.sv.util.StatusBarHelper, using readable calls: with(this), keyboardEnable(true), statusBarDarkFont(true, 0.2f) and init(). The Analytics import moves to util.analytics, matching the sibling activities.

Mapping L to keyboardEnable is my reading of this screen. It publishes content with text input, so the keyboard should push the layout up. Mapping f0 to statusBarDarkFont with the same 0.2f alpha follows the pattern in the other files. I should check that the helper really exposes keyboardEnable and that it behaves the same way, because the other screens don't use it. Nothing else in this file needs to change. A manual check should confirm dark status-bar icons and that the input is not covered when the keyboard opens.